Switching back to a tab you have already visited in the main screen can change what it shows. The chat-background tab (Tab3Fragment) rebuilds its view and adds its inner pages a second time, so its inner pager grows. Each tab should look the same on every return as it did the first time. The startup test should also catch a repeat of this.

MainActivity puts four fragments into mContentViewPager through Tab3Fragment.TabPagerAdapter, which is a FragmentPagerAdapter. With the default offscreen limit, a page two steps away loses its view. When the user comes back, that page runs initViews again. Tab3Fragment probably appends its sub-pages to a list the fragment still holds, so every return adds duplicates to its inner viewPager. The fix I want in MainActivity is to call setOffscreenPageLimit(pages.size() - 1), so every tab keeps its view and none is rebuilt. I could instead make Tab3Fragment's initViews idempotent, but the other tabs may have the same hidden habit. Keeping all four views alive is cheap at this size and covers every tab at once. I'll leave a comment there saying why.

In AppStartTest, the loop over tabs 0..3 can't catch this, because it visits each tab only once. I'll walk through 0, 1, 2, 3 and then go back to 0 and 2. At each step I check the tab label (首页, 实用攻略, 聊天背景, 我的), the current item, the fragment class, and that the page is resumed and shown. I'll read the adapter once, outside the loop. At the end I look up R.id.viewPager inside tab 2 and assert that its adapter still has a count of 2, so a duplicated list would fail the test.